The generated protobuf request classes use unclear `ByteString` member names, `ByteString.b` and `unknownFields().h()`, for the empty default and the byte count. They should use the library's public names, so the messages are readable and build against the standard Okio/Wire API. This applies to `PBGetLeagueDetailReq` and its sibling request classes.

Right now the two-argument constructor of `PBGetLeagueDetailReq` passes `ByteString.b` as the unknown fields. The adapter's `encodedSize` adds `value.unknownFields().h()` to the UINT32 sizes of fields 1 and 2. These short names are unclear. They probably stand for the empty byte string and its length, and only resolve against a matching `ByteString` class. The readable public equivalents are `ByteString.EMPTY` and `size()`. The same two uses recur across the sibling request classes (`PBTeamInviteSearchReq`, `PBLeagueManageZoneReq`, `PBTeamScheduleReq` and others), so they all need the same edit together.

Meaning should not change. The default constructor still delegates with an empty unknown-field buffer. `encodedSize` must still count exactly what `encode` writes, with unknown bytes added last. I will check the remaining generated classes for any leftover `.b` or `.h()` references. A test should build a `PBGetLeagueDetailReq` with only leagueId and userId and check that `unknownFields()` has size zero. It should also check that `encodedSize` equals the length of the encoded bytes, including when null ids are omitted.